Our Kotlin sources carry casts the compiler already knows are unnecessary: re-casting values whose type is already known. They clutter the code and produce warnings. Remove them across the app so the build is cleaner, without changing any behaviour.

In the swipe callback's touch listener, two spots call setMenuButtonsClickable(showMenu) after casting viewHolder to CommentAdapter.CommentViewHolder again. One is where ACTION_DOWN hides an open menu. The other is where swipeBack decides showMenu from dX < -width. The same handler already uses a local, hold, which is probably that cast holder bound earlier in the function. I'll confirm it refers to the same viewHolder. If it does, repeating the cast is redundant, so both calls can go through hold. The same cleanup applies elsewhere: redundant casts in the profile fragment, the edit-user, feed and new-post view models, and the media pager adapter. There I also drop the View and ProfileDataModel imports once nothing uses them.

I'm not restructuring the swipe logic or changing when showMenu flips. The only goal is to stop re-casting. Behaviour should be identical. A regression check should pin that swiping past -width still makes the menu buttons clickable, and that a later touch-down closes the menu and makes them unclickable again.